Several UI tests press buttons such as downloadReport and calenderBtn by looking up the view and calling performClick on it directly. This skips the shared tap path the other tests use. It also lets a missing, hidden or disabled control still "click". All presses should go through the common test helper so they behave the same way.

Right now TimeCardReportTest looks up R.id.downloadReport and R.id.calenderBtn under list.requireView() and calls performClick itself. Other steps in the same suites already use Ui.tap with a root view and an id, or with a label. Calling performClick raw means a null lookup only fails as a bare NullPointerException. Probably it also fires even when the view is not shown or enabled, unlike Ui.tap. I'm keeping the same root and the same ids, so what each test drives does not change.

I want one consistent path, so I'll swap each direct call for Ui.tap(root, id) rather than add small local helpers. The same swap is needed across the sibling test classes: corrections, settings, bills, crew sheet, chat, schedule and contacts. Where a test already holds the view itself, such as the dashboard chat icon, it needs a single-view form of Ui.tap. I still need to check that Ui.tap's waits and visibility checks don't upset taps that come right after navigation. The tests themselves check the change: they must still reach the same next Activity and the same lists.